After an account's trial ends, someone who still has to enter their access PIN on opening the app types it in and just stays on the home screen when the store can't be reached. They should be sent on to the subscription screen, as happens for accounts that don't ask for a PIN. An unreachable store should count as having found no purchase, not leave the user on home with nothing happening. Regression coverage for this path is wanted too.

In HomeFragment, once the trial is over, billingClient.startConnection runs and only calls queryPurchases when onBillingSetupFinished reports BillingResponseCode.OK. Any other response code falls through silently, so nothing ever decides that there is no purchase and home never moves on. I'll add an else branch that calls onQueryPurchasesResponse with the failed billingResult and an empty mutable list. That reuses the path that already handles "purchases came back", which probably sends the user to the subscription screen when the list is empty. A small comment will say why an unreachable store counts as an empty result. I prefer this to adding separate navigation for the failure case, because one place keeps deciding what an empty purchase list means.

In PaymentJobsTest, reopenAfterTrial both sets the PIN to never and pushes createAt back nine days before restarting. I'll pull the database update and the controller.pause().stop().destroy() into endTrialAndClose so a test that keeps the default PIN can reuse them. The new test registers "ivy", ends the trial, relaunches, and checks that enterPinFragment appears. It then types 1234 and expects subscriptionFragment, so it pins down the PIN-to-home-to-subscription route rather than the splash route to menuSubscriptionBottomSheetFragment. In the test environment the billing connection probably doesn't come back OK, which is exactly the case this has to cover.